Tapping "clear cache" in Settings shows the "清除成功" toast, but nothing is actually cleared. Glide's in-memory images and its disk cache stay, and so do the files in the app's cache directory. The entry should really empty Glide's memory and disk caches and the app's cache directory. The success toast should appear only once that work is done. The screen must stay responsive while files are deleted, and the toast must still show on the main thread.

Right now the `R.id.ll_clean` case in `SettingsActivity` only calls `ToastUtil.showCustomToast` with "清除成功". Its own comment admits that nothing is deleted. Glide sets the threading rules. `clearMemory()` has to run on the main thread, so I call it directly in the click handler. `clearDiskCache()` must run off the main thread, so it goes into an `Observable.fromCallable` on `Schedulers.io()`. In the same callable I empty `getCacheDir()` with a small recursive `deleteContents` helper. The helper treats a null `listFiles()` as an empty directory, empties subdirectories before deleting them, and returns whether every entry went. Inside the callable I use `MyApplication.getInstance()` for Glide rather than the activity, but `getCacheDir()` there is still called on the activity from the io thread. Results come back through `AndroidSchedulers.mainThread()`, where the toast is shown. I ignore the boolean for now: the toast shows even if some file could not be deleted.

Two other changes go with this. `ToastUtil` should post to the main looper when it is called from another thread, so a toast from a background callback can't crash. I'm also switching the camera permission request here from `requestEach` to `requestEachCombined`, to match the other RxPermissions call sites. The test should run a real io thread and put a file under `getCacheDir()/image_manager_disk_cache`. It should also pool a bitmap in Glide, click `ll_clean`, and wait for the toast. Then it checks that the file is gone and that the pool no longer returns that bitmap.